The capture class decides what to do at each fake-detection level by comparing the level parameter against bare numbers: 0 for no touch check, 1 for the touch-chip check, 2 for the fake detector. Those literals appear in Start, the live-finger check, GetStatusOfTouchChip, image capture, smart brightness and cleanup. They are easy to mistype and hard to search for, and they do not say what each threshold means. The comparisons should use the project's named level values instead, so the thresholds read consistently and can be found together. Capture behaviour must stay exactly as it is at every level.

The class branches on the fake-detection level in many places. Start turns the LED on at once when nFakeDetectionLevel equals 0 and otherwise leaves it off until a finger is seen. The live-finger routine treats level 0 as live without asking the chip, queries getStatusOfTouchChip when the level is 1 or higher, and calls m_pFakeDetector.IsFake when the level is 2 or higher. GetStatusOfTouchChip asks the chip only from level 1 up. Image capture sets the exposure when the level is 2 or higher. Smart brightness takes a preview at the initial brightness when the level is 1 or lower, passes initBrightness instead of iCurrentBrightness to GetSmartBrightness at those levels, and skips the recapture there. Cleanup turns the LED off from level 1 up. Every one of these tests uses a literal 0, 1 or 2.

That is the whole problem. The numbers carry the meaning of each tier, but nothing in the expressions says so. A reader has to rely on the nearby comments to learn that 2 means "fake detector runs". A search for where the touch-chip tier is decided turns up every stray 1 in the file. I want each comparison to name its tier, using FAKE_DETECTION_LEVEL_0, FAKE_DETECTION_LEVEL_1 and FAKE_DETECTION_LEVEL_2. Nothing else needs to change in this file to make them visible here. I still need to confirm where they are declared and that they hold exactly 0, 1 and 2.

I am keeping every operator exactly as it is: == for level 0, >= 1 and >= 2 for the upward tiers, and <= 1 in the brightness paths. I only swap the literal. Rewriting a test such as <= 1 into < FAKE_DETECTION_LEVEL_2 would be equivalent for whole numbers, but it would mix a behaviour question into a naming change and make review harder. The same goes for turning the if/else-if chain into a switch or an enum. An enum would also change the int parameter type on public methods such as GetStatusOfTouchChip, which callers pass today. Plain int constants keep the signatures intact.

I need to handle the edge cases the literals already decide. A negative level matches neither == 0 nor >= 1 in the live-finger routine, so neither branch runs there. GetStatusOfTouchChip assumes a finger for it, and the <= 1 brightness paths treat it like levels 0 and 1. Levels above 2 fall into every "and above" branch. As long as the constants equal the old numbers, all of this stays identical. The existing comments already speak of "level 0", "levels 0 and 1" and "level 2 and above", so they stay accurate. The final guard before SetLedOn(false) also keeps its >= comparison, so the LED still stays on at level 0 as Start left it.

Nothing outside this class needs to change. The only dependency is that the constants are reachable from this class without qualification, either declared in it or inherited. That still needs a look. If they live elsewhere with different values, the swap would quietly shift the tiers.

A test should pin that the constants are 0, 1 and 2. It should also drive each public path at levels -1, 0, 1, 2 and 3 against a stub device and a stub fake detector. At level 0 the chip is never queried and the LED is turned on in Start. At level 1 the chip is queried but IsFake is not. From level 2 IsFake runs and its grayQuality reaches brightness. Brightness at levels 0 and 1 uses initBrightness and does not recapture. Recording those calls before and after the change shows the renaming altered nothing.